The contact-sync screen calls Firebase, Firestore and RecyclerView through short, unclear method names like t, c, b, d, U and m0. These do not match the public library APIs, so the screen is unreadable and probably will not build against the published SDKs. I want every one of these calls to use the documented API method, with the screen behaving exactly as its comments describe. That covers follow-state checks, matching contacts against the sync database, the followers list, and re-enabling the button. The same cleanup is happening on other screens, so this one should not be left behind.

The activity does four things. It looks up each normalized phone number in a separate realtime database. It writes every match into the current user's contact_sync document. It builds a Firestore query over up to 9 matched numbers to fill the followers list. For each row, it checks xfollowers/<buddyid>/<currentUid> to decide whether the follow button shows a check mark and is disabled. The logic is readable from the comments, but the calls are not. The reference is built with c().g(), child lookups use t, the single read uses c, existence uses b, Firestore uses d, U, R, x, l and e, tasks use s and o, and the layout manager uses z2 and A2. None of these are methods I can find on DatabaseReference, DataSnapshot, FirebaseFirestore, Task or LinearLayoutManager, so the file probably fails to compile against the real libraries.

The cause is simply that the names do not match the SDK surface. I map each one by what the surrounding code does with it. A ValueEventListener passed after a child path is a one-shot read, so it becomes child plus addListenerForSingleValueEvent. A boolean on a DataSnapshot or DocumentSnapshot is exists. A list passed against "mobileno" is whereIn. FieldValue.a(phoneNumber) feeding a "merge" write is arrayUnion, with set and SetOptions.merge. On a Task, s and o are isSuccessful and getResult. FirebaseDatabase.f(url) is getInstance(url), and FirebaseFirestore.h() is getInstance().

Two mappings need more care. The no-argument contactList.m0() has to become setHasFixedSize(true), which takes an explicit argument. The adapter observer currently overrides d(int, int) and calls super.d. If that does not resolve to a real AdapterDataObserver method, the status text fb5 never appears and the button is never re-enabled on insertion. The comment says this is one of only two places that re-enable the button; the other is the fb6 branch when the contact_sync document is missing. So the override must be onItemRangeInserted, or the button stays disabled after a successful sync.

I am deliberately not changing behaviour in this pass. The 9-entry cap on addedNumbers stays. So does writing every match to contact_sync whether or not it made the list, and so does ignoring numbers without a leading '+' when countryCode is null. The contact_sync read still starts right after the lookups are issued rather than after they answer. Whether that ordering is right is a separate question that deserves its own look. Mixing it into a naming cleanup would make this change harder to review. The recycled-holder handling also stays: both branches of the follow check still set the text and the enabled flag.

Other screens use the same kind of names, including the category feed, buddy info, and comments. They need the same pass: Firestore getInstance, proper ActionBar and RecyclerView setters, ExoPlayer types, Guava ListMultimap and ArrayListMultimap, dynamic link builders, and real gms Task listener imports. This file's imports should already cover ValueEventListener, Query, FieldValue, SetOptions, OnCompleteListener and DocumentSnapshot, but I still need to confirm they resolve to the com.google packages.

First, the project must compile. A test should pin down that a follow row is shown as a check mark and disabled when xfollowers/<buddyid>/<currentUid> exists, and as an enabled follow button otherwise. It should also check that inserting items into the adapter sets fb5 and re-enables the button. A missing contact_sync document should show fb6 and re-enable the button. A matched number should produce a whereIn query on "mobileno" and a merged arrayUnion write to the current user's contact_sync document.